Resolving a layout node through NativeAdHelper fails with a NullPointerException whenever the node, or the content of a tab, carries an id. Named containers and tab contents should resolve like any other node. Their ids, titles and children should be kept, so that layouts that name their parts can render.

Right now resolveNode checks node.getSpec().getId() before any of its type checks and executes `throw null` if the id is non-null. So any node with an id raises a NullPointerException. The tabs branch does the same for each TabsSpec.Item: it reads the content's spec id, but only when content and spec are non-null, and throws if that id is set. Nothing else depends on these checks. The rebuild logic that follows already copies every other spec field as is, and the id is one of them. So the fix is to delete both guards rather than write some special handling for ids. The NodeSpec import is only used by the tab guard, so it can go too.

Edge cases: an item with no content still takes the unchanged path, and a content whose spec is null was never rejected. The test should replace the assertThrows. It should resolve a container with id "id" that holds a tabs node, whose item content is a container named "inner". It should then check that the outer id, the tab title, the inner id and the inner children all survive.